When a signed declaration is sent to e-Deklaracje, the XML bytes are produced using the JVM's default charset. On machines where that default is not UTF-8, Polish characters come out garbled and the signed document can be rejected. Sending should encode the same way on every machine.

In CommandSignAndSendToEdek, the signed XML string xmlSigned becomes bytes through a bare getBytes() call. Those bytes are wrapped in a ByteArrayInputStream and passed to sender.sendDocument. A bare getBytes() uses the platform default charset, so the output depends on the server's locale and file.encoding. On a Windows host with cp1250, or anywhere the default is not UTF-8, Polish diacritics are encoded differently from what the XML probably declares and from what was signed. The content no longer matches its signature or its encoding declaration.

I'll make the encoding explicit with StandardCharsets.UTF_8 and import it. I'm choosing that over the overload that takes a charset-name string because it needs no exception handling. UTF-8 is the likely declared encoding, but I still need to check what the signing step writes in the XML prolog. The xml_document param stays the string xmlSigned, so it isn't affected. A test should send XML containing characters like "ą" or "ł" and check that the bytes reaching sendDocument are their UTF-8 encoding, whatever the default charset.